Our string checks are spread across several overlapping helper classes (StringHelper, StringUtils, StringUtils2), so the same "is this text present?" question is answered differently from screen to screen. The base activity's service error dialog should use the one shared helper like the rest of the app, so behaviour is consistent and the older helpers can be retired.

In RootBaseActivity, the error dialog shows the service's error message when StringHelper.isBlank says it has content. Otherwise it falls back to "Sorry, please try again." StringHelper is the only reason this file depends on that class. Other screens are already moving to StringUtils2: the Appboy receiver, the delivery calendar and login, which already imports it. So I will switch this check to StringUtils2.isEmpty, swap the import, and leave the dialog logic as it is. I am not adding a local null-and-trim check, because that would just bring back the scattered helpers I am trying to remove.

The risk is meaning. "Blank" usually also covers whitespace-only text, and "empty" may not. I still need to check how StringUtils2.isEmpty handles null and whitespace. If it does not trim, a message of only spaces would now fill the dialog instead of the fallback. A test should pin down three cases: null, an empty string and a whitespace-only getErrorMessage(). Null and empty should show the fallback text. A real message should appear verbatim. Other StringHelper callers probably need the same migration before that class can be removed.